Every Robolectric job test repeats the same boilerplate: set `User.accessToken`, start an `AppDriver` in `@Before`, then stop it and clear the token in `@After`. Forgetting any step leaks state between tests. I want the driver's lifecycle and the login token handled once, declaratively, per test class.

Right now `VerifyJobTest` sets `User.accessToken = "t1"` and calls `new AppDriver().start()` in `setUp`. Its `tearDown` idles the main looper, calls `app.stop()`, clears `EasyPhotos.ALBUM_FILES` and nulls the token. The other job tests repeat the same pattern with either "t1" or a null token. I plan to make `AppDriver` a JUnit rule whose constructor optionally takes the token. That way the test just declares `@Rule public final AppDriver app = new AppDriver("t1")`. The rule starts the driver and sets the token before each test, and stops the driver afterwards. I'll need to check whether it also resets the token on the way out. I prefer this to a shared base class because some tests already extend nothing and carry their own config. A rule composes with those and keeps `app` as a field the tests can still use.

Ordering is the main edge case. Rules wrap `@Before`/`@After`, so the photo file written in `setUp` still runs with the driver live. The looper idle in `tearDown` now happens before `stop()`, which matches today's order. I'm keeping the explicit `User.accessToken = null` here for now, because I haven't confirmed that the rule clears it. Every job test class needs the same conversion. A test should confirm the token is set during the test body and that the driver is torn down even when a test fails.